The experiment parameter map in SocialProofingExperiment, like the tracking payloads in several sibling classes, is built through vt8.h, a helper whose name says nothing about what it does. Building these maps should read plainly as the standard Kotlin map-of-pairs construction, so the code is clear to readers and maintainers.

Right now SocialProofingExperiment collects each product's kicId into arrayList. It joins them with "|" through tp2.O and returns a map built by vt8.h from two pairs, "placements" set to "item_page" and "productId" set to the joined string. The name vt8.h is unclear. From how it is called here and in ViewCartEventMapper and AnalyticsParamsBuilder, it probably builds a map from Pair varargs. I'll call kotlin.collections.MapsKt.mapOf directly instead and import MapsKt. The same swap applies in ViewCartEventMapper and AnalyticsParamsBuilder, so all of these call sites stay consistent.

Before relying on that, I still need to check vt8.h itself. If it returns a LinkedHashMap that keeps insertion order and lets later pairs win on duplicate keys, mapOf matches it. AnalyticsParamsBuilder's comment about consent entries going in last depends on putAll running after the earlier entries, not on that ordering. tp2.O is left alone for now. A test should pin the exact keys and values returned for a couple of products, including the empty-list case.